Title-bar and menu-bar setup calls pass bare integers such as 0 and 8 as the visibility argument. These are hard to read and easy to get wrong. Every such call in the image zoom screen, chat, photo show and album view should state its visibility by the standard Android View visibility names.

In ImageZoomActivity.onCreate, both WndSetTitleButtonProperty calls, for the back button and the save-image button, pass 0 as the visibility. That value is probably forwarded to setVisibility, where 0 happens to equal View.VISIBLE. The code works, but a reader has to know Android's constant values to see that both buttons are meant to show. I'll replace the literals with View.VISIBLE. The value stays the same, so the buttons and their listeners behave exactly as before. I considered changing the helper's signature, but that would touch every caller for no gain.

The same pattern shows up in WndChat, WndPhotoShow and WndAlbumView. WndPhotoShow also passes 8 to WndSetMenbarContent to hide a menu item, and that becomes View.GONE. Each of these files needs the View import if it doesn't already have one. A manual check should confirm the title buttons still appear and that menuitem3 stays hidden.